Across the app's fragments and adapters, every view lookup still wraps findViewById in an explicit cast to ImageView, WebView, RecyclerView, DrawerLayout, EditText and so on. With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add clutter, and lint and the IDE flag each one, which buries warnings that matter. The goal is a cleanup that leaves every view lookup free of redundant casts while behaving exactly as before. No runtime behaviour, layout or user-visible flow should change.

In HomeFragment each view except linearLayoutIntro is fetched with findViewById and then cast by hand. The homepage ImageView in onCreateView, the casino RecyclerView, the three tutorial WebViews in onViewCreated, the activity's DrawerLayout that gets unlocked on the home screen, and the EditText inside the add-casino dialog's positive-button handler all work this way. Every cast names the same type as the variable it is assigned to. Since findViewById on View and Activity became a generic method returning T extends View, the compiler infers that type from the target, so the casts do nothing except trigger redundant-cast warnings.

I'm going to drop the casts and leave the calls, receivers and IDs alone. The receivers vary: root, view, dialogView and requireActivity(). That doesn't affect anything, because all of them go through the generic overload. I could also move to view binding or a helper that takes a class argument, but that would change the structure of every fragment for no functional gain. What I want here is purely mechanical, and removing the cast is the smallest edit that clears the warnings without introducing new types or generated binding classes.

Runtime behaviour stays identical. The generic version still performs an unchecked cast at the assignment. If a layout ID ever pointed to an incompatible view type, it would throw a ClassCastException at the same point it does today. A missing ID still returns null exactly as before. Everything after the lookups stays as it is: the WebView settings and the loadData calls with the YouTube HTML, setDrawerLockMode with LOCK_MODE_UNLOCKED, and the trimming check on the casino name. One subtle case is where the target type can't be inferred, for example a lookup passed straight into a method call or chained with a method that isn't on View. I need to keep the cast in those places or assign to a typed local first. Every place in this file assigns to a declared variable, so inference works.

The same pattern exists across the project, and I want the cleanup to be consistent rather than limited to one fragment. That means BaccaratCasinoSettingsFragment's DrawerLayout lookup, LoginFragment's fields and the views in its privacy dialog, the view holders in HomeRecyclerViewAdapter and RepeatListRecyclerViewAdapter, and BillingFragment's radio buttons and buttons. In the repeat-list holder I'll leave the stray space before the semicolons, so the change stays cast-only. I should also check that the compile SDK in the build configuration is at least the level where the generic signature exists. Otherwise the build breaks everywhere at once.

Since nothing changes at runtime, there is no new behaviour to test. The project compiling cleanly without redundant-cast warnings is the real check. Beyond that, existing UI or instrumentation tests that open the home screen, show the add-casino dialog, log in and load the billing screen should pass unchanged. Those flows confirm that every lookup still resolves to the expected type.